The parameter and local variable names in the messaging and SMS-sending code are misleading. The crypto send takes an argument called `smessage`, a send request id is called `rand`, and a local list has an `m` member prefix. Rename them so the code reads clearly, with no change in behaviour.

`JSMessenger.SendCryptoMessage` takes a `JSMessage` called `smessage`. It either calls `JSMessengerImpl.SendCryptoMessage` directly or, when `mImplClass` is set, looks the method up by reflection and invokes it. The leading "s" in `smessage` is unclear and reads like a different type. Plain `message` matches the type. The change is purely local, so I rename the parameter in both `JSMessenger` and `JSMessengerImpl`. The reflective lookup uses the method name and `JSMessage.class`, not parameter names, so it is unaffected. `get_smessageidx` stays as is because it belongs to `JSMessage`.

In `SmsSender`, the value returned by `PhoneControl.sendIpMessage` is stored as `rand`. It is used as a key into `pendingSends` and checked against -1, so it is really a request id. `mTextParts` is a local, not a member, so the `m` prefix misleads. I rename both. Existing tests should pass unchanged; a compile is the main check.